The local file list is filled from a background thread straight into the adapter's backing list while the UI may be reading that list. The list should change only on the UI thread, so scans don't race with adapter refreshes or crash the list view.

Right now the scanning thread calls FileManager.getFilesInfomation with mList, which is the same list the adapter displays. Afterward it posts event 38 so the adapter refreshes and the dialog closes. During the scan the adapter can be asked for counts or rows while the background thread is appending to mList. That is a data race on a plain ArrayList, and it can leave the adapter out of step with its data. I'll scan into a local ArrayList instead. Then, with runOnUiThread, I'll add it to mList and post event 38 in the same runnable. That keeps the handler's expectation that mList is already full when 38 arrives.

I'm not wrapping mList in a synchronized list. That would still let the adapter see a half-filled list without being notified. A separate concern is that getFilesInfomation seems to empty the list it receives, which probably breaks recursion into subfolders. That needs a look. A test should scan a folder with subfolders and check that the title count and rows match every file found.